The explore tests still run on a shortcut from before the landing screen had its other tabs. They log in through the auth view model behind the UI's back. They also swap the explore graph into the main host by hand. Now that the app shell has a real bottom navigation with several tabs, that setup no longer matches how a user reaches Explore. The tests should sign in the way a user does and open Explore from the tab bar, so they exercise the real shell and keep passing as more tabs are added.

Today `start()` resets the stub backend and calls `AuthViewModel.login` directly with a `LoginReq`. It observes the LiveData until data arrives, then builds `MainActivity`. It then forces `R.navigation.explore_nav_graph` onto the nav host for `R.id.main_nav_graph`. The inline comment says this was needed because the landing screen's other tabs were not built yet. That is no longer true: the shell now has a `BottomNavigationView` with per-tab graphs, as the shell tests select `R.id.home_nav_graph` through it. Overwriting the main graph from a test bypasses that shell entirely, and the explore screen ends up hosted somewhere the app never puts it.

I want the setup to follow the user's path. First I mark the first-run flag as done through `SharedPref` on the Robolectric application, so launch skips onboarding and lands on the login form. After the activity is set up and idle, I type the email and password into `enter_email` and `enter_password` and click `lets_go_btn`. I wait until `bottom_nav` exists, then set its `selectedItemId` to `R.id.explore_nav_graph`. Going through the real form also makes the direct `AuthViewModel`, `LoginReq` and `Observer` imports unnecessary. I considered keeping the view-model login and only switching the tab. But that leaves the login screen and its navigation into the shell untested here, and the test would depend on the view model's internals.

Once several tabs can be alive at the same time, `activity.findViewById` is no longer reliable for shared ids. It may return a view in a hidden tab, or one that has not inflated yet. So the wait for the list now goes through a lookup of the visible `R.id.explore_list`. It tolerates null and a missing adapter, and it counts zero until items arrive instead of throwing while the tab is still loading. `openSearch` does the same for `search_text`, so the click lands on the search box the user actually sees. The `SearchDialogFragment` lookup stays as before.

The tests should pin down that after a UI login and a tab switch, the explore list fills from the stub backend. Opening search from the visible box should then yield exactly one `SearchDialogFragment`. The other explore tests probably still need a look to check whether they use bare `findViewById` on ids that other tabs share.